Queries built against an OData V2 service that ask for an inline count produce a URL with `$inlinecount=allpages`. There is no test that this URL round-trips: parsing it back should yield a query that still requests the inline count and formats to exactly the same URL. Without that, V2 counting can silently break between formatting and parsing.

Today the formatter tests use a `CsdlDocument` built in the test itself, and the canonical-URL test checks that `Customers(42)` parses to `{"ID":42}`. Nothing in the formatter tests exercises a V2 document. In V2 the formatter emits `$inlinecount=allpages` where V4 uses `$count`, so the parser has to recognise that option and set the inline-count flag. I want a test that covers both directions, and I want it to use real V2 metadata.

A new `CsdlParserTest` exposes `metadata(name)`, which reads test resources. I reuse `connections.xml` through it rather than writing another document by hand. The test builds `inlineCount().top(2)` on `Connections` and pins the exact text `Connections?$top=2&$inlinecount=allpages`. That fixes the option order too, `$top` before `$inlinecount`. It then splits the URL at the `?`, passes the path and the query (with its leading `?`) to `QueryParser.parse`, and asserts two things: `getCountInline()` is true, and reformatting gives back the identical URL. If the parser does not accept `$inlinecount` yet, I probably need to make it do so.